When a credit-record screen closes before its network request finishes, the presenter still gets the success or error callback and calls methods on a view that has already been released, which can crash the app. Late replies should be quietly ignored once the view is gone.

Right now `onDestory` in `TakeOutCreditPre` sets `mView` to null, and its comment says replies are expected only while a view is bound. Nothing enforces that. `onSuccess` and `onError` switch on `requstCode` and call `mView` straight away, for example `mView.loadCreditRecordFail(err)` in `onError` case 0. If the request outlives the view, that call is made on null. Cancelling in-flight requests on destroy would be tidier, but I don't know yet whether the request layer behind `ReqU...` supports cancellation, so I'm not relying on it.

The fix is an early return when `mView` is null, at the top of both callbacks, before the switch. One guard per callback covers every request code. I'll also rewrite the `onDestory` comment so it says late replies are ignored. The `LogUtils.e(data)` call in case 0 will no longer run after destroy, which is fine. A test should call `onDestory` and then `onSuccess` and `onError` with each request code, and check that nothing throws. It should also confirm that the view methods still fire when a view is attached.